Closing the game from the phone no longer works against the current game canvas. Exiting should save the player's settings, stop any playing music and mark the game as ended, so that a later start builds a fresh game instead of resuming stale state.

Right now destroyApp calls shutdown(true) on myGame, stops myGame.midiPlayer and resets GameCanvas.currentTrack. The canvas appears to have moved on. Its own code stops sound through this.screen.stopPlayer(), and the tests wait on GameCanvas.currentScene. So these references are probably stale and need to follow the canvas. I'll call persistSettings(true), passing the same flag through, and stop the player through myGame.screen. I'll keep the null guard, since the screen may not exist yet if the app is destroyed very early. Then I'll set currentScene to -1 and still clear myGame at the end. I'm not adding a separate reset path, because the canvas already treats -1 as "no scene". I should check that nothing else still reads the old names.

A test should start the MIDlet in headless mode and reach a scene, then call destroyApp(true). It should then confirm that currentScene is -1, myGame is null, the player is stopped and the settings record in the store was written. A second start should begin again at the splash scene.